The shared flow step that decodes live flight-stream payloads, unwraps DataStore states and reports entitlement status still refers to names that no longer match the real serializer, DataStore and entitlement model types. The screen's live stream now relies on it, so it has to compile and emit correct values.

Today the decoding branch parses each payload with FlightStreamDecoder.json and FlightStreamEvent.serializer(). It wraps the parse in runCatching, so a malformed message is dropped and the stream keeps going. The state branch casts to a bare State<*>. The entitlement branch emits entitlement != null && entitlement.isActive. LifecycleObserverEffect is moving to StoreCollector, and FlightStateUpdater is moving to kotlinx MutableStateFlow. Both now go through the real library and model types, so this step has to use the same ones.

For decoding, I use the json instance in scope with FlightStreamEventSerializer.INSTANCE, the serializer the old stream code already used. I keep runCatching so bad payloads are still dropped. I fully qualify androidx.datastore.core.State because a bare State probably clashes with another State in this file, such as Lifecycle.State. A fully qualified name avoids that without reworking imports. For the entitlement branch I switch to isPro(), and a null entitlement still emits false.

Tests should check that:
- a malformed payload emits nothing;
- ReadException and Final rethrow;
- Data emits its value;
- a null entitlement yields false.